Every Robolectric test class in the app, CampaignTest among them, is wired straight to the stock RobolectricTestRunner. That leaves no single place to set up the app's test environment. All of them should run under one project-owned runner so that setup is shared and consistent across the suite.

Right now CampaignTest declares @RunWith(RobolectricTestRunner.class), and so do the other screen tests: HomeFragmentTest, SignInTest, SplashScreenTest, MembershipsTest, StartApp and the rest. Any environment tweak has to go into each class by hand or into per-class annotations. StartApp already carries its own @GraphicsMode and @Config on top of the stock runner. A project runner in the com.zaldeto.arccustomerapp test package gives one place to hold that shared setup. Putting it into AppTestSupport would not work, because that probably only runs inside the tests, after the runner has already configured the sandbox.

In this file the change is small. CampaignTest imports AppTestRunner, points @RunWith at it, and drops the now-unused RobolectricTestRunner import. The ShadowDialog import and the class's test bodies stay as they are. The same swap has to go into every sibling test class so none is left on the old runner. Class-level annotations such as StartApp's @Config should probably still take effect under the new runner. The existing tests passing unchanged under it is the main check.